DisplayUtil offers several differently named methods that all do the same job: put a string into a TextView and shrink it to fit a given pixel width, starting from a base text size. The names include setFitText, setTextFitWidth, setAutoSizeText, setFittedText and setAutoFitText, and callers across fragments and popups use them inconsistently. This makes the API confusing to use and review. There should be a single, clearly named entry point for fitting plain text to a width, used everywhere, with the behaviour unchanged.

In this fragment's adapter, the date column is filled through DisplayUtil.setFitText. It passes the view, the "a" field (defaulting to "-"), a width and itemTextSize. In mode 0 the width is a fifth of the screen minus 10; in mode 1 it is the view's current getWidth(). Other screens pass the same four arguments to setTextFitWidth, setAutoSizeText, setFittedText or setAutoFitText. The argument lists match, so these are probably duplicate helpers that grew apart in naming only. I still need to check their bodies to confirm that none of them rounds or shrinks text differently before I merge them into one fitText method.

I'm only consolidating the uncoloured variant. The coloured helpers, setFitTextColor here and setColoredTextFitWidth elsewhere, stay as they are, since they take an extra colour argument. Renaming them belongs in a separate step. Every call site of the old names has to move together, including NewOrderFrame, ChipFragment, FinanceListFragment, DealerChartFragment and ViewPagerPopWindow, and the old methods should then be removed or deprecated. Both int and float widths and sizes are passed in (scaleSize, dpToPx), so the unified signature needs to accept both, or I need overloads. Mode 1 still passes getWidth(), which may be 0 before layout; I'm keeping that as it is. A test should show that fitText gives the same text and resulting text size as each old helper did for the same input width.